The dependency definitions for repositories and API services still resolve their inputs through calls with unclear one-letter names on the scope object and on an unclearly named HTTP client type. Now that neighbouring setup code works directly against Koin's scope and definition types, this file should look up dependencies with Koin's own scope lookup and build every API interface from the shared Retrofit client in the usual way. That lets the module compile against the real libraries, makes each definition readable, and keeps the API wiring consistent with the rest of the dependency setup.

Each branch of `invoke` in ComponentDefinitions is one Koin definition. Cases 0 to 3 build search-history and preference holders from a Context, and cases 4 to 6 and 8 to 14 wrap one API interface each in a repository or holder. All of them fetch their input with `scope.a(null, <KClass>, null)`. Cases 15 to 24 fetch a shared `cs.y0_2` instance through `CommonUtils.getChecked`, call `.b(SomeApi.class)` on it and cast the result to the interface. The receiver is already cast to `org.koin.core.scope.Scope`, and the class already extends `Lambda` and implements `Function2`, so only the method names and the client type are still unclear.

The problem is that `a` and `b` do not match the library calls these steps actually perform. Nearby files are moving the same pattern onto real names: ServiceDefinitions now extends `Lambda`, implements `Function2` and reads parameters with `ParametersHolder.elementAt`, and DependencyProvider imports `org.koin.core.scope.Scope` and calls `get`. This file should do the same. For cases 0 to 14 that means `scope.get(...)`. For cases 15 to 24 the client is clearly a Retrofit instance that builds a service from an interface class, so I will type it as `retrofit2.Retrofit` and call `create`.

The main trap is argument order. DependencyProvider shows that the old three-argument call took the parameters function first, then the class, then the qualifier. Koin's `get` takes the class first, then the qualifier, then the parameters. Simply renaming `a` to `get` would pass null where the class belongs. In every call here both the qualifier and the parameters are null, so the right form is `get(KClass, null, null)`. I will still rewrite each call with that order in mind rather than renaming in bulk, because a later edit that adds a qualifier or parameters would otherwise land in the wrong slot.

For the API cases I keep `CommonUtils.getChecked` and pass `Retrofit.class` where it took `cs.y0_2.class`, keeping the same two trailing nulls. I do not inline the null checks into each branch the way cases 0 to 14 do. That would only add bulk, and the helper already reports "$this$single" and "it" if either is null. The comment about the cast on the value from `b` still describes the behaviour, though it should name `create` afterwards. A wrong return type still surfaces as a ClassCastException inside the definition.

Lookup now goes by class, so whatever module provides the HTTP client must register it under `Retrofit` rather than `cs.y0_2`. If it does not, every case from 15 to 24 fails, and cases 4 to 6 and 8 to 14 fail with them because they depend on those APIs. I still need to check that client definition and any other code that requests the client type, and update them together with this file. I also need to confirm that `CommonUtils.getChecked` uses the same parameter order internally, and that other definitions still calling `a` are covered by the same change.

A test should start Koin with these modules and a stub Context. It should check that each of the ten API interfaces resolves to a non-null instance of its interface. It should also check that the repositories in cases 4 to 6 and 8 to 14 resolve, which confirms that each one received its matching API: DataHolder from DataApi, ApiRepository from OperatorApi2, and so on. A module verification pass would catch a Retrofit binding that is missing or registered under the wrong type.